When the device's IR service has no write_irsend method, pressing a remote button crashes the app. The crash is an uncaught NullPointerException from transmitting on the reflected method. Buttons should quietly send nothing in that case, and the app should keep running. The same problem exists in the other remote screens and needs the same fix.

In transmitIrda, IrRemoteFragment26 checks that irPattern is non-null and that hasIrEmitter is set, and then invokes writeIrsendMethod. The method-lookup code catches NoSuchMethodException and only prints the stack trace, so writeIrsendMethod stays null. Invoking on null then throws NullPointerException. The catch blocks around the invoke probably handle only the reflection exceptions, so it escapes and kills the app. The existing comment says as much.

I could catch NullPointerException around the invoke, but that would also swallow unrelated bugs. Adding writeIrsendMethod != null to the existing condition is narrower and matches how the method already skips when there is no pattern or no emitter. I'll update the comment in the lookup so it says nothing is sent. The same guard goes into every other remote class that uses this reflection pattern. A test should stub a failed lookup, click a mapped button, and confirm there is no exception and no invoke. It should also confirm that a normal lookup still sends the pattern unchanged.